In WindDownStateLogger, the paths that have nothing to log for the session hand back a plain immediate future. That does not match the fluent future type the rest of the session logging flow appears to expect. These paths cover a missing schedule start time, no recorded pauses, entering or leaving PAUSED, and staying in the same phase. The class should build cleanly, and every branch should yield the same kind of future, completed with null, so callers can chain on it the same way whichever branch ran.

Every branch of the state logger assigns `sessionFuture`. In the no-op branches it is set to `Futures.immediateFuture(null)`. Those branches are the missing-start-time warnings, the empty `pauses` list, the pause-start and pause-end cases where pause logging is fire-and-forget, and the fallthrough cases. That call returns a plain `ListenableFuture`. `sessionFuture` is probably declared as, or later used as, a `FluentFuture`, so these assignments either fail to type-check or break the fluent chaining done further down. The real-write branches probably already produce a `FluentFuture`, which would explain the mismatch. I should confirm that against the declaration and the code that consumes `sessionFuture`.

I could widen the variable's declared type to `ListenableFuture`, but that would push every later composition step over to static `Futures` helpers and touch more code. Wrapping each no-op value with `FluentFuture.from(...)` keeps the declared type and the downstream chaining as they are. Wrapping an already-completed future adds no work and does not change what it completes with. So I apply the same wrapping to all seven no-op assignments, keeping them uniform so none is missed.

Behaviour must stay the same. The pause branches keep their comment that `futures[0]` completes with null whatever the pause write does. The pause writes stay unawaited, and the `<DWB>` warning logs for a missing start time still fire before the null future is returned. Nothing else in the file should need to change.

A test should cover each no-op path: a schedule without a start time, an empty pause list, entering PAUSED, leaving PAUSED, and no phase change. For each, it should check that the returned future is already done and yields null. For the pause cases, it should also check that a failing pause write does not fail the returned future.